In the tag settings screen, if I tick the period checkbox, pick a start date, and then tap the button to create a new tag, the period I entered should still be there when I come back with the new tag. Losing the entered period forces the user to fill it in again.

Only a test file changes here, so the job is to pin down the expected behaviour in CreateTagSetting. The flow starts with checking checkbox_tag_settings_edit_period and choosing a date through onDateSet, which fills edittext_tag_settings_edit_period_start_date. Tapping button_tag_settings_edit_create then starts CreateTag, which hands back a result carrying a "tag_create" extra. The fear is that handling that result rebuilds or resets the period fields. I don't confirm that here; whether the activity's result handling actually keeps the state is something I still need to check in the activity itself.

I drive the real flow with Robolectric: build and set up the activity, click the views with Ui.click, take the started intent from shadowOf(setting).getNextStartedActivity(), and feed back RESULT_OK through receiveResult with "Holiday" as the new tag. I record the start date text right after onDateSet, not a hardcoded string, so the test doesn't depend on date formatting or locale. After the result comes back, the test asserts two things: the checkbox is still checked, and the start date text is unchanged.